When a user has no Snapchat avatars, the looks-and-avatars screen crashes while loading the avatar list, because the first avatar is read before anyone checks that the list has one. An empty result should load cleanly, leaving just the placeholder entry and no current avatar.

In the avatar result handler of SnapChatLooksAndAvatarsViewModel, I post `it!![0]` to `_currentAvatar` unconditionally. Next I build `userAvatarList` with an empty `UserAvatar("", "")` placeholder at slot 0 and append the results. Only after that do I guard with `userAvatarList.size > 1` before marking index 1 as selected. So the selection step already handles an empty result, but the earlier `it[0]` read does not. With no avatars it throws an index exception. The comment even admits that the read is unguarded.

The smallest fix is to post the first avatar only when `it.isNotEmpty()`. I'm dropping the `!!` here because `it` is then used directly and, in this block, it is probably non-null. I'm choosing this over moving the post inside the `size > 1` branch because it keeps each step's guard next to the read it protects. With an empty result, `_currentAvatar` is simply never posted, so it keeps its previous value. The comment needs updating to match. A test should feed an empty avatar list and check two things: there is no crash, and only the unselected placeholder is present. A one-item list should still set that item as current and mark it selected at index 1.